The view binding for the editable new-warning list item, ListNewWarnEditBinding, refers to resource ids through nested names like R.ViewIds and, for the comment-related views, com.xd.publicopinion.yqt.R.ViewId. The id lookups should go through the normal id class of each R, so the binding resolves against the same ids the layout declares and the item can be built again. Each id must keep its current name, case and owning package. The neighbouring bindings that use the same pattern need the same treatment, so the affected screens work again.

Right now the bind method of ListNewWarnEditBinding runs a labelled missingId block. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Only a run with no breaks reaches the constructor. Most ids are read from the unqualified R through a nested class called ViewIds, for example R.ViewIds.content and R.ViewIds.gv_pic. A handful of comment-related ids are read from com.xd.publicopinion.yqt.R through a nested class called ViewId, for example iv_comment_head, tv_commentName and tv_title. The existing comment says those come from the yqt R class and must match the layout.

The problem is the nested class names. Android resource classes put view ids under R.id, and the ids in the layout are probably declared there. ViewIds and ViewId are unclear names that I don't expect the resource tooling to produce. So these references probably don't resolve, or at least don't line up with the ids the layout declares, and the lookups can't be trusted to find the views. The same pattern appears in ListNewWarnBinding, ItemWisdomPushNormalBinding and HeaderSourceTraceCommentBinding, so this is one mistake repeated across the bindings rather than a local slip.

The fix is to point every lookup at the id class of the same R it already uses. Unqualified references become R.id.x. Fully qualified yqt references become com.xd.publicopinion.yqt.R.id.x. I won't add alias classes named ViewIds or ViewId, because R is generated and hand-editing it or shadowing it would drift on the next build. I also won't fold the two packages into one R. The comment in this file says the comment-related ids belong to the yqt package, so I keep the full qualification exactly where it is today. The null checks, the break targets, the lookup order and the declared types such as InterruptBlankGridView, ImageView, TextView and LinearLayout all stay as they are.

There are a few edge cases to watch. Field names must match the layout ids character for character, including mixed case like ivPic, iv_verifiedType, ll_comment_forwardContent_head and tv_contentPojo_content. I'm changing only the class segment, never the field name. One lookup sits between gv_pic and iv_avatar and I haven't touched it. I need to check that it already uses the plain id class and doesn't still carry ViewIds. The same goes for anything after tv_title, the top of the method, and any root-view id. A single leftover reference would still leave the file broken.

Beyond this file, the sibling bindings need the same rewrite. Any other binding or Java source in the project that still says ViewIds or ViewId probably does too, so I should search the whole codebase for those tokens. In HeaderSourceTraceCommentBinding there is a comment that contrasts the yqt id class with "the ViewIds class". After the rename that wording may be misleading, so it is worth a second look.

For testing, the baseline is that the module compiles with no ViewIds or ViewId references left. Beyond that, a test should inflate the list_new_warn_edit layout and call bind, then check that the binding is returned and that representative fields are non-null. I'd pick at least one from each R: content and gv_pic from the main package, and tvCommentName from yqt. A second case should bind a view tree missing one of these ids and check that bind fails instead of returning a partial binding. That pins down that the labelled-break behaviour still holds after the rename.